The camera screen ignores whether it was opened in photo-taking mode: the camera view it creates never learns that mode, so it behaves the same either way. Also, flicking up or down before the camera exists should be harmless rather than touching a missing camera.

Right now the activity builds its view with new SimpleCamera(this, this, mWidth), passing only the width. The activity already has mTakePhotoMode, but the view never receives it, so any mode-specific behaviour inside the camera can't happen. I'll pass mTakePhotoMode as a fourth constructor argument. SimpleCamera's constructor needs a matching four-argument signature, and that still needs a look since no other code file is changing. Passing it at construction rather than through a setter means the mode is fixed before the view is set as the content view and before the manual resume that follows.

Separately, the fling handler computes sdy and then acts on downward and upward flicks, but mCamera is assigned only later, after the permission path runs. A fling in that window would touch a null mCamera. I'll return true early when mCamera is null. A test should check that a fling before the camera exists does not crash, and that the mode reaches SimpleCamera.